In the logging code, the local variable that holds the caller's short class name is called `logger`. That name suggests a logger instance rather than a class name, so readers can misread the formatting code. Rename it to describe what it holds, and keep the log output exactly the same.

When the detailed format is in use, the log routine walks the current thread's stack trace. It skips the first frame, takes the first element whose className is not Log's, and trims that class name to the part after the last dot. It stores the result in a local called `logger`, next to `methodName` and `lineNumber`, and interpolates all three into a bracketed prefix after the date and level. The value is plainly a simple class name, but `logger` hints at some logger object or tag. That name stands out beside its two siblings, which are named for exactly what they hold.

Renaming it to `className` matches the stackTraceElement property it comes from. Only the declaration and the one interpolation use it, so nothing else needs to change. The formatted string stays byte-for-byte the same, and the non-detailed branch is untouched. A test could assert that a message logged from a known class still begins with the date-time and level followed by "[SimpleName][method#line]".